The search field's view identifiers in the layouts are being renamed to more generic, input-oriented names, and the search screen's other views (the filter button, the search container and the results list) are getting new names too. The search field component still refers to the old binding fields for the text input and the button, so it no longer matches the layout and will not build. The component should keep working exactly as before: same icon, key, hint, focus and visibility behaviour, just against the renamed views.

Today SearchFieldComponent reaches into its view binding through the old field names. In init it attaches SearchIconWatcher and the onKey listener to searchEditText. onEndIconClick checks whether searchEditText is empty to decide between invoking proxy.onFilterTap and clearing the text. setSearchAction toggles isFocusable and isFocusableInTouchMode on it and passes the callback to c, whose name is unclear. setHint writes its hint. setProgressVisible switches button between VISIBLE and GONE. All of these are generated binding properties, so once the layout ids change the old names stop existing and every one of these call sites breaks.

The fix is a rename only: searchEditText becomes inputEditText and button becomes inputButton, with no change to logic. I am not adding aliases or wrapper accessors, because the binding is generated from the layout and a second name for the same view would only hide the rename. The search screen already moves to binding.inputButton, binding.inputLayout and binding.resultsList in place of filter, search and searchContent, so both sides have to agree on the new ids.

I still need to check SearchIconWatcher's body. It takes the binding and swaps the end icon, so it probably touches the edit text or the layout by name and needs the same rename. Any other layout, style or test that refers to the old ids by name also needs a look. A test should confirm three things. The end icon clears non-empty text and otherwise fires onFilterTap. A non-null search action makes the input unfocusable. setProgressVisible(false) leaves the button GONE, so it takes no space in the layout.